The audio list screen's activity has collected a lot of noise: throwaway local copies of fields that are used once, temporaries that only feed the next line, a "result" variable that is set and immediately returned, a second final alias made just so an anonymous Runnable can capture a view, and an else-if branch that reads a field into a variable nobody uses. It makes an already long class harder to read and review. Please tidy these spots so the code says what it does directly, with no change in behaviour: the same intents, extras, menu handling, dialogs and playback updates.

The class builds intents for playing, caching and deleting stream items, sets up the options menu, handles the metadata progress dialog, restores the track-info scroll position, and reacts to playback broadcasts. In many of these places a value is copied into a local before use for no reason I can see. In the download path, `Playlist p = playlist` exists only to null-check and read `ownerClass`. Three cache and delete intents each declare `String uri = streamItem.uri` just to pass it to `putExtra`. Two spots declare `elapsedTime` only to hand it to `setCurrentTimeText`. `onCreateOptionsMenu` declares `boolean result` at the top, assigns it at the end and returns it.

The alias pattern worth thinking about is the local copy of a field before a null check: `ItemTask task = metadataTask` in the dialog's `onCancel`, and `final AudioService service = audioService` in the Preparing case and the NOW_PLAYING_TEXT_CHANGED branch. That pattern normally guards against another thread clearing the field between the check and the call. Here these are a dialog cancel listener and broadcast handling, which probably run on the main thread. The writes to `metadataTask` and `audioService` probably happen there too, for example in the service connection callbacks and task completion. I still need to check those writes. If they all stay on the main thread, reading the field directly checks and uses the same value, so I can drop the locals. In `onCancel` the field is set to null right after `cancel(true)`, and that order is unchanged.

The scroll view case is the opposite. `sv` is not final, so a second `final ScrollView finalSv = sv` exists only for the anonymous Runnable passed to `post`. Making `sv` itself final removes the duplicate. The Runnable still calls `scrollTo(0, trackInfoScrollY)` on the same view, and still does it through `post` as the comment explains.

Near the end of the method that returns `updated`, there is an `else if (owner.playlist != null)` branch whose only statement assigns `owner.audioCacheService` to an unused local. A field read has no side effect, and nothing in the branch touches `updated`, so removing the whole branch leaves the return value the same. I considered keeping it as a placeholder. An empty branch with a dead local only suggests logic that isn't there, so I'll remove it.

I'm not restructuring anything beyond this. The intent action strings, extra keys, the `IdGenerator.next()` request code, the `PLAYER_TYPE` value and the way the menu items are removed all stay as they are. Inlining `streamItem.uri` and `TimeFormat.format(...)` still evaluates each once at the same point. The `return super.onCreateOptionsMenu(inflater, menu, false)` call gets the same arguments it got before. Nothing outside this file references these locals, since they are method-scoped.

This needs no new tests, but regression checks should confirm that nothing moved. The PLAY intent should still carry `PLAYLIST_ID` only when a playlist is set. The cache DOWNLOAD intents should carry `FROM_URI` with the item's URI, with AUTOPLAY true in one path and false in the other, and DELETE should carry `FROM_URI`. Cancelling the metadata dialog should still cancel the task, clear the pending item and remove dialog 3. The Preparing state should still set the track title when a service is bound. Seek updates should still show the formatted time. The track-info view should still restore its scroll offset after the text is set.